When a custom cluster image adapter is supplied, the clusterer should always use it for that call. It also should not break when an adapter returns no image for a cluster. Today, a null bitmap still goes on to build a cluster display rule, and that can fail or show an empty marker.

The adapter selection only switches to customImageAdapter when it differs from the current imageAdapter. If they are the same instance the branch is skipped and control falls to the else-if. That branch compares imageAdapter against defaultImageAdapter and, judging by its comment, probably resets to the default, which is not what the caller asked for. Assigning whenever a custom adapter is non-null costs nothing and removes that path. The comment's rule stays the same: a later call without an adapter still goes back to the default.

Separately, imageAdapter.getImage may return null. The code then carries on building a LocationDisplayRule with a null bitmap. I'll return null from that method right after getImage when the bitmap is null, so no cluster rule gets built. Callers of that method still need a look to confirm they handle a null result. Tests should pin down two cases. Passing the same custom adapter twice keeps it in use. An adapter that returns null produces no cluster rule and throws no exception.